The exercise timer fragment, and the pause fragments that work with it, call the host framework through short names such as F(), Z(), T().o(), and gifView.i()/h(). Their lifecycle overrides are also named U0, b1 and c1. Nobody can tell from reading whether the GIF really stops on pause and restarts on start, or which fragment manager handles the screen change. That makes the timer flow hard to review and risky to change. These fragments should use the standard, readable Fragment and view names, and runtime behaviour should stay exactly as it is.

Today the timer fragment gets its context through F() and its resources through Z(). It reaches its fragment manager through T(), opens a transaction with o(), swaps the content with n(R.id.content_main, fragment), and finishes with f(). The exercise GIF is driven by gifView.i() and gifView.h(). Judging by where they are called, i() is the stop and h() is the start: the info and pause buttons call i() and set paused, and the continue button calls h() and clears paused. The three @Override methods U0, b1 and c1 call the superclass and then touch the GIF. U0 also sets paused = true.

The trouble is that none of this can be checked by reading it. It is unclear which lifecycle callback each of U0, b1 and c1 is, so a reviewer can't confirm that the countdown actually pauses when the app goes to the background. The same goes for whether the GIF is released when the fragment stops. Every later change to the pause and resume logic in these fragments inherits that uncertainty. The fix is to give each call its real meaning. Based on their bodies and their order, U0 is onPause, b1 is onStart and c1 is onStop. i() becomes stopAnimation() and h() becomes startAnimation(). F() becomes getContext() and Z() becomes getResources(). The transaction becomes getParentFragmentManager().beginTransaction(), then replace(), then commit().

I'm keeping this a strict one-to-one rename rather than also restructuring. I could collapse the repeated "voz" preference checks or the duplicated timer-restart code in the click listeners. I could also switch to requireContext(), or to commitNow() for the transaction. Each of those changes behaviour, and mixing them into a naming pass would hide real changes among cosmetic ones. I chose getParentFragmentManager() because the replacement targets R.id.content_main in the hosting container. I'm assuming T() played that role, and this needs a quick check against the activity layout.

There are a few edge cases I want to keep in mind without acting on them here. getContext() can return null once the fragment is detached. onTimerFinished calls AlertSound.playAlert(getContext()) and getResources(), and the countdown only stops through the paused flag on its next tick. A late tick after navigation could therefore reach a detached fragment, and that deserves a separate look. The speech calls still concatenate the "pausa" string with title or nextTitle exactly as before. The integer overflow noted in the existing comment on the duration multiplication is also untouched.

The rename has to be made everywhere these names appear. The pause fragments ExercisePauseTwoFragment2, ExercisePauseThreeFragment2 and ExercisePauseFourFragment use the same F(), Z() and gifView.i()/h() calls. They also call T1(intent), which becomes startActivity(intent). The GIF view class must expose startAnimation() and stopAnimation() with no arguments, and every other caller of i() and h() needs updating. I'll search the whole project for the remaining short names, since other files use them as well. The destination fragments, ExercisePauseFragmentH and PausePainFragment4, presumably need the same treatment.

A test should pin down the lifecycle contract that now reads clearly. Moving the fragment to paused should stop the GIF and leave paused true, and bringing it back to started should start the animation again. Stopping should stop it. Pressing the skip or next control, or letting the timer finish, should leave the expected fragment in R.id.content_main. When the "voz" preference is on, the spoken text should come from R.string.pausa, R.string.sn_pause or R.string.sn_weiter, so the resource lookups still resolve.